The edit-appointment popup for a future appointment puts the wrong name in its title and decides edit/cancel from the wrong field. The title should use the member's first name. The edit and cancel buttons should depend on the appointment's visit characteristic, so users see the right actions.

Today FutureAppointmentConsumer fills currentState.popupTitle by formatting string resource 2132019259 with args.getDisplayName(). It also takes args.getStatusCode() as the code that gates the edit and cancel buttons. A null value becomes an empty string, which hides both buttons. Only the value "8" offers edit and cancel. The argument fields feeding these two places are the wrong ones. The title should address the member by first name, which probably matches how the resource string is phrased. The value compared against "8" is really the visit characteristic, not a status code.

The fix is to read getMemberFirstName() for the title and getVisitCharacteristic() for the gate. I keep the null-to-empty fallback and the "8" check unchanged, so a missing characteristic still hides both buttons. Nearby classes are renaming fields in the same way, so other callers of getStatusCode or getDisplayName on these args probably need a look too. Tests should cover three cases. A characteristic of "8" shows the buttons. A null or other value hides them. The title contains the first name.